In the goods list adapter, the last row shows the left decoration instead of the right one, and iv_right is never set on any row. The first row should show the left end, the last row the right end, and middle rows neither. A single-item list should show both ends.

Today onBindViewHolder sets only iv_left. It makes it visible at position 0 and at getItemCount()-1, and hides it everywhere else. The else branch even hides iv_left twice, which looks like a copy slip where iv_right was meant. Because iv_right is never touched, it keeps whatever visibility the layout gives it. Worse, a recycled holder can carry over state from another position. The fix is to set both views in every branch so no holder keeps old visibility: first row shows left, last row shows right, middle rows hide both.

The one-item case matters. Position 0 is also the last position, but the first branch catches it, so that branch has to set iv_right from getItemCount() == 1. I'd rather not reorder the conditions, because a reorder would drop the left end for that case. A test should bind lists of one, two and three items and check both views at each position.